The calendar check-in screens still load their reward icons through an older image-loading extension. Other screens, such as the accumulated check-in list, the easter-egg record list, the culture detail cover and the market video first frame, are moving to the shared loader in the app's image module. The continuous check-in adapter should use that same shared loader so the app has one image path. Each icon should keep its current URL and its state-specific placeholder (closed, opened, not-opened gift, expired), and nothing the user sees should change.

In `CalendarContinuousCheckInAdapter`, the special-day icon is set from several branches. When `isLitUp` is 1, the icon loads `unclaimedImgUrl` with the closed easter-egg placeholder. Inside the nested `isRewardReceived` switch, 1 loads `receivedImgUrl` with the opened placeholder, and 2 loads `unclaimedImgUrl` with the gift-not-open placeholder. When `isLitUp` is 3, the icon loads `notIlluminatedImgUrl` with the expired placeholder, and the day text becomes "未点亮" in grey. Every one of these calls goes through `loadImage` imported from `image`.

The need is consistency, not a bug in this file. The accumulated check-in adapter, the easter-egg record adapter, `CultureDetailActivity` and `ShowPicVideoTwoFragment` are all moving to `app.image2.loadWithResourceIds`, which takes a URL plus drawable resource ids for the placeholder. If this adapter stays on `image.loadImage`, the calendar screen keeps a second loader alive, and its caching, placeholder and error handling could drift from the rest. The call shape matches what the adapter already passes, a URL and a named `placeholder`, so I can swap the function and keep every argument as it is.

I choose a straight rename of the import and the call sites. I don't wrap the old function or keep a forwarding alias. An alias would hide which loader is in use and would leave the old module something to depend on. I also keep the placeholders inline for each branch rather than pulling them into a lookup by state. Each branch already pairs its URL with its drawable, and restructuring would mix a behaviour-neutral migration with a refactor.

There are edge cases. The comment in the `isRewardReceived` switch says that any other value leaves the icon and listener as they were. Because RecyclerView recycles holders, a row with such a value can show the previous row's icon. That behaviour stays the same here, since no branch or fallback changes. I should confirm how the new loader handles a null or empty URL, because these image fields come straight from the item. The easter-egg record adapter's comment says the placeholder stays if the load returns no image, and I'd like the check-in icons to behave the same way. I also need to check that the new loader cancels or replaces a pending request on a recycled view, so a late response can't land on the wrong row.

Other places need attention too. Any remaining importers of `image.loadImage`, or of similarly named helpers such as `di.loadImage`, probably need the same migration before the old function can go. I'll search the project for them. The `CalendarContinuousCheckInAdapter` import list should not keep an unused reference to the old package.

A test should pin down, for each `isLitUp`/`isRewardReceived` combination, which URL is requested and which placeholder resource is passed: closed for lit-up state 1, opened for received, gift-not-open for state 2, and expired for state 3. It should also check that state 3 still sets the "未点亮" text and the grey colour. A recycling check, binding a state-3 row into a holder used before by a state-1 row, would confirm that the new loader shows the right placeholder and no stale image.